The exam screens call base-activity hooks under inconsistent names: initTitleBar, setTitleBar or setupTitleBar for the title bar, and readArguments or initIntentData for the launch bundle. StartExamActivity still uses initTitleBar and readArguments. It should be aligned with the shared BaseMVPDaggerActivity names so it builds and its overrides actually run.

StartExamActivity currently sets its title bar through initTitleBar(config) in initViews. It reads templateId and timesCount from the bundle's "id" and "times" extras in an override of readArguments. The sibling activities are moving to one set of names: applyTitleConfig for the title bar and initData(Bundle) for launch arguments. If this file keeps the old names, it probably either fails to compile or leaves readArguments as an override that is never called. In that case templateId stays unset and loadExamPaper is sent null.

I rename the title call to applyTitleConfig and the override to initData, keeping the super call and the null-bundle guard as they are. I also update the comment above loadExamPaper so it names initData. The base class still needs a check that initData runs before initViews, because loadExamPaper depends on templateId already being set. A test should launch the activity with an "id" extra and confirm the presenter receives that value.